Several screens call `setupSnackbar` with a bare `0` as the duration. A reader can easily take that to mean "no duration" or "short". Each call site should state plainly which Snackbar duration it means, without changing how long the messages stay on screen.

Right now `BookingsFragment` and the other screens wire `viewModel.snackbarText` to their root view through `setupSnackbar`, with a literal `0` as the third argument. In the Material library, `0` is the value of `Snackbar.LENGTH_LONG`, so these snackbars already show for the long duration. That is only clear to someone who knows the constant values by heart, and `0` looks like it could mean zero time. Passing `Snackbar.LENGTH_LONG` keeps the runtime behaviour exactly the same while stating the intent.

I could instead give `setupSnackbar` a default duration, but that changes the helper and every caller. I would rather keep each site explicit and leave the helper alone. Each file needs the `Snackbar` import. There is no behaviour to test beyond confirming that a snackbar still shows and stays up for the long duration. A lint check against magic duration literals would probably catch any future regressions.